In the permission result handler for request code 2000, the storage permission entries are seeded with a bare 0 and the comment has to explain that 0 means granted. The default should name its meaning directly so it reads clearly, with no change in behaviour.

Today the handler fills permissionResults with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both set to 0 before reading grantResults. The comment has to point out that 0 equals PERMISSION_GRANTED. That matters because the default decides what happens to a permission missing from the returned arrays, and to an empty result from a cancelled request. A reader who doesn't know the constant's value could read 0 as "unset" or "denied". I'll put PackageManager.PERMISSION_GRANTED in place of the literal and cut the comment down to the meaning: both start as granted.

Behaviour stays identical because the constant's value is 0, so a test should only confirm the existing outcomes. Those are: an empty grantResults leaves both entries granted, and a permission absent from the arrays stays granted. PackageManager probably needs an import in this file if one isn't already there, so I'll check that. I'm not changing the indexing logic that reads grantResults by position.